Tapping a column letter in the sheet header selects the whole column even when the licence is not enabled, while picking a whole row already requires it. Whole-column picking should follow the same licence rule. Dragging a header border to resize a column must keep working either way.

In ColumnHeaderView's touch handling, a press near a column border sets downX, turns on dragging and starts a resize. Any other press, unless ignoreSelection is set, calls selectRow(column), sets selection mode 4 and sets a CellRange that spans the whole column. Nothing in that path looks at LicenseCheck. Row picking is probably already gated that way, so columns are the inconsistent case. The narrowest fix is to add LicenseCheck.INSTANCE.isEnabled() to the existing ignoreSelection condition on the whole-column branch. That leaves the border-drag branch, which comes first, untouched, so resizing still works without the licence.

For the test, I extend draggingAHeaderBorderResizesItsColumnOrRow. It taps with zero drag at the midpoint between getColumnPosition(1) and getColumnPosition(2), which is well clear of any border, so it cannot start a resize. Then it asserts that the selection is still "A1:A1". This probably relies on the licence not being enabled in the test setup, which is worth checking. The existing border-drag assertions that follow confirm that resizing still works.